The search results page has no way to surface promotions. There is a layout for an observe button, a promo banner with a close button, and rows for promoted brands and promoted categories, but the results screen's view holder can't reach them. It also can't show or hide the notification-encouragement view on demand. We want the screen to be able to show or hide the observe button and the encouragement. It should let a user dismiss the promo banner and have the app notified. It should fill the brand and category promo rows with tappable names that report which item was tapped.

Today SearchResultsViewHolder binds a SearchPageBinding and reaches the encouragement through ComposeHolderBinding. It drives a few views through a VisibilityController. It has no handle on the observe button, the promo banner, its close button, or the brand and category promo containers. I look these up once by id with ViewCompat.requireViewById on binding.root, stored as fields, rather than through generated binding properties. That way a missing id fails loudly when the holder is constructed, not later when something tries to show a promotion. It also matches how SortFilterViewHolder gets its own promo layouts. The ids come from app.res.R, so I need that import.

For visibility I add thin show and hide wrappers around the existing show()/hide() extensions for the observe button and for encouragementView. I don't route these through transitionHelper. The init comment says only four specific views are toggled that way, and I don't want to widen that set. The banner close gets a setter. Its click hides promoBannerLayout first and then calls the listener, so the banner disappears whether or not the caller does anything. Calling the setter again simply replaces the click listener.

For the promo rows I delegate to the shared PromoRow helper, the same one SortFilterViewHolder uses. PromoRow clears the container, adds one TextView per item, and hides the row when the list is empty, so an emptied promotion collapses by itself. I pass themeDefinition.textColors().primaryTextColor() so the names follow the holder's theme. I keep the brand and category variants separate and typed to UsedFilter.Brand and UsedFilter.Category, so callers can't mix the two. Nothing in SearchScreenViewModel sets a promotion yet. The fragment wiring that observes promoBanner, brandPromo and categoryPromo still needs a look, and so does the wiring that forwards taps to onBrandPromoClicked and onCategoryPromoClicked. The search page layout probably also needs these ids for the lookups to succeed.

Tests should check several things. The holder builds against a layout that contains all five ids. Tapping the close button hides the banner and calls the callback exactly once. Showing a brand list fills the row with one clickable name per brand, and a tap passes back that brand. An empty list leaves the row gone. The observe and encouragement wrappers should toggle visibility as named.